The volume toggle on the reward video view gets its on and off icons from a drawable constants holder in an SDK core package, not from the app's own generated resources. The icons should come from the app's R class so the toggle resolves the app's actual drawables.

VolumeToggleListener flips the shared RewardVideoView.voiceOpen flag, then sets volumeIcon to evtevel_volume_on or evtevel_volume_off and passes the new state to nativeData.o0oo000O.setVoiceOpen. The icon IDs come from Drawables in an SDK core package. I can't tell whether that holder is kept in sync with the packaged resources, and that is the weak point. The drawables live in this app's resources, so the direct fix is to import the app's R and use R.drawable.evtevel_volume_on and R.drawable.evtevel_volume_off. I could keep Drawables and correct its values instead, but that leaves a second copy of the IDs that can drift again. The toggle logic and the setVoiceOpen calls stay as they are.

The sibling VolumeToggleListener in ads.video does the same thing through RDrawable. It has to switch to R as well, and its field references move to volumeIcon and nativeData. Probably other users of Drawables or RDrawable still need a look. A test should click the toggle and check that the icon shows the matching on or off drawable.